Several screens (monthly stats, background OCR, league season, import, settings) each build the same top app bar by hand: a title plus a back arrow labelled "返回". The copies can drift apart in look or accessibility label. Bring them onto one shared top bar so every back-navigable screen looks and behaves the same, with no visible change for users.

Today StatsScreen puts a material3 TopAppBar in its Scaffold. The bar has the title "月度统计" and an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "返回". OcrBatchScreen, LeagueSeasonScreen and ImportScreen carry the same block with their own titles. SettingsPage has a variant that shows the icon only when onBack is non-null. I'll add one composable, BackTopBar, next to CocCard and FilterPill in the components file. It takes a title, a nullable onBack, and an optional actions slot, so it covers SettingsPage's optional-back case too. I'm not giving each screen its own thin wrapper, because the point is one definition.

In StatsScreen the topBar becomes BackTopBar("月度统计", onBack). The Icons, ArrowBack, Icon, IconButton and TopAppBar imports go away and the BackTopBar import is added. Text stays imported because the rest of the screen still uses it. ExperimentalMaterial3Api stays imported too, probably for other uses in the file. I should check whether BackTopBar itself needs an opt-in, since TopAppBar has been experimental in some material3 versions. A test, or a compose UI check, should pin down that the title renders, that the "返回" button calls onBack, and that no back button appears when onBack is null.